The user selector's search crashes with an IllegalStateException when it runs while the screen is not in Confirm or Registry mode, for example once editing has finished. In any other mode the search should simply do nothing, so leaving editing no longer crashes the app.

Right now `search` in `UserSelectorViewModel` turns `uiState.mode` into a `ScheduleAccessEvaluateInfo`: Read for Confirm, ReadAdd for Registry, null for anything else. It wraps that in `checkNotNull`, so any other mode throws. The comment frames the bad case as "before startEditing". But a search can probably still be started, or still be pending, after `finishEditing` has moved the mode on. That is a normal lifecycle race, not a programming error, so crashing on it is wrong.

I'll replace `checkNotNull` with an elvis `?: return`. In any other mode the function then exits before `authRecoveryCall` and never fetches the login user. I'll also update the comment to say the search is skipped. I could log the case or push an error into the UI state, but a search that is no longer relevant should just be dropped quietly. A test should set a mode other than Confirm or Registry, trigger a search, and check that no exception is thrown, no use case is called, and the UI state is unchanged. It should also confirm that Confirm and Registry still search with Read and ReadAdd.